The corona module still uses its own copy of the GPS tracker while the shared core library now provides one. The info list screen should use the shared tracker so GPS handling lives in one place, and screening must still stay closed while GPS is off.

This fragment imports GpsTracker from the corona module's utils package. It calls isGpsEnabled() as a function, but CoronaBaseFragment exposes isGpsEnabled as a property with a getter. That getter builds a new GpsTracker from mActivity!! on every read. Once the base class switches to the shared com.belritra.cmedcore.gps.GpsTracker, whose isGPSEnabled is called as a function, this fragment has to match. So I swap the import and read isGpsEnabled as a property. I don't add a second check here, because one in the base class keeps the logic in one place. The branch keeps its behaviour: when GPS is off, showSettingsAlert is shown and screening does not open.

The home, result, age-input and questionnaire fragments need the same import move. Some of them also need the eventbus imports moved to cmedcore. The questionnaire's latitude, longitude and altitude now need toDouble(). The getter and showSettingsAlert both still use mActivity!!, so they throw if mActivity is null; that probably needs a look. A test should check that with GPS off the settings alert appears and no screening page opens, and with GPS on screening proceeds.